Logging goes through several different entry points across the modules: `logging.AppLogger`, a `tq0.AppLogger`, and `app.logging.ErrorLogger`. Everything should log through one shared logger so call sites are consistent. The Continental telematics service should use it too, and its start and stop messages must keep the same text.

ContinentalTelematicService logs through `AppLogger.log` in two places. One is "CONTINENTAL -> Start Car Telematics Active Search", logged just before `startSearch()` once the foreground notification is posted. The other is "CONTINENTAL -> Stop Car Telematics Active Search", logged in `onDestroy` after `stopForeground(STOP_FOREGROUND_REMOVE)`. The import is `logging.AppLogger`. The project is moving every logging call to `logging.Logger`, so this file only needs its import changed and both calls repointed to `Logger.log`. The message strings and the order of calls stay exactly as they are.

I'm not adding a compatibility alias for `AppLogger`. A clean switch keeps a single name in use. Anything still referencing the old object should then fail to compile, which makes leftovers easy to find. I still need to confirm that `Logger` offers `log` with the same signature. Other modules use `Logger.error`, so it probably has both methods. Other callers, such as the QR scanner, the booking sources and the SSO presenter, move in the same sweep. No behaviour here changes, so the build passing is the real check. An optional test could verify that start and stop still emit the same message text.